The login fragment's lifecycle overrides and framework calls use short, unclear names such as b, K, r() and t(). That makes it hard to see which callback runs when, or what is being fetched. Other fragments in the project are getting the same clean-up. The login screen should read like ordinary Android fragment code, using the standard lifecycle callback names and the standard accessors for the host activity and resources, with no change in behaviour.

Right now the fragment overrides b(Bundle) and K() and calls r() and t(). Judging by their bodies and call sites, b is the create step and K the resume step. r() is used as the host activity: it is checked with instanceof against LoginActivity and handed to StatsReporter.logThirdPartyFail. t() is the thing whose getDisplayMetrics() gives the density. I'll rename the two overrides to onCreate and onResume. I'll switch r() to getActivity() and t() to getResources(). The instanceof guard in clickBaseLayout stays, so a different host activity is still tolerated, and a null activity still falls through the check. The offset arithmetic keeps its current truncate-then-multiply form. I'm only changing what gets called.

The super calls inside the renamed methods still read super.b and super.K. Whether those should also become super.onCreate and super.onResume depends on what the base class exposes, and that still needs a look. UserViewsFragment, CardItemFragment and ClassTagFragment get the matching renames so the fragments stay consistent. A test should confirm that onResume still re-enables the third-party buttons and copes with them being null before bindThirdPartyButtons runs. It should also confirm that a tap on the base layout hides the keyboard only when the host is LoginActivity.